The app component no longer compiles because it still assigns to an `apiCall` field on `UserRepositoryImpl`, `BodyMetricRepository`, `ClubApiFetcher` and `AuthApiImpl`, and those classes now call that dependency `service`. The component should wire the same `createApiFactory()` result into the renamed field on each of these objects, so the graph builds again with the same instances and sharing as before.

In `DaggerAppComponent`, the fallback paths build fresh object graphs by hand. Each of `UserRepositoryImpl`, `BodyMetricRepository`, `ClubApiFetcher` and `AuthApiImpl` gets its API dependency through a direct assignment of `createApiFactory()` to `apiCall`. The consumer classes probably renamed that field to `service`, so these four assignments now point at a field that no longer exists. The fix is a straight rename of the assignment targets to `service`, one call to `createApiFactory()` each, as now. I am deliberately not switching to a shared instance or a provider. The comments say each graph holds distinct `ApiCall` instances with none shared, and this change is about names, not the shape of the graph.

`AuthApiImpl` needs care. It has both the old field and `apiClient`, and only the former is renamed, so it still receives two separate instances. The comment above it still says "apiCall and apiClient", which is now out of date and worth a look. I also need to check for any other place in the project that reads or writes `apiCall` on these classes. A test should build the component, request the user, club and auth objects, and check that each `service` is non-null. For `AuthApiImpl`, it should also check that `service` and `apiClient` are different instances.